The DI factories resolve the main, default and io dispatchers under an unclear type name, `w_2`, so it is hard to see what is being injected. Dispatcher lookups should use the real coroutine dispatcher type, so the wiring reads plainly and stays consistent across factories.

Right now TriggerInitializeListenerFactory asks the registry for ServiceKey("main_dispatcher", w_2::class) and casts the result to w_2, then hands it to TriggerInitializeListener. The name `w_2` says nothing about what the object is. The other providers have the same problem: AdPlayerScope, the privacy and native-configuration data stores, SDKErrorHandler, the focus and orientation repositories and more. Their comments even have to explain that it is a dispatcher. I'll switch the import and the key class to kotlinx.coroutines.CoroutineDispatcher. I'll keep the qualifier strings, "main_dispatcher" here, exactly as they are, because changing a qualifier would change which thread runs the listener callbacks.

This only works if the registrations use the same key class. So I still need to check that the dispatchers are registered under CoroutineDispatcher. If they are not, resolution will fail at runtime. The callers that take dispatchers, such as TriggerInitializeListener, also need to accept that type. I'll update the comments that mention w_2 as well. A test should resolve TriggerInitializeListener from a populated registry and confirm that it gets the main dispatcher, not the default one.